The signature screen does not cope with older reader services. Those send the amount under the key "pric" rather than "price", and they send either no "type" or an int one. Today the price comes out empty and the type comes out null. The screen should show the amount and work normally for these callers.

In initData the activity reads price and type from the intent extras with plain bundle.getString. The older reader services, which the comment ties to idx 73, put the amount under "pric", so price is null. They also omit "type" or store it as an int, and getString returns null for a missing key or a value of another type. Later code that uses price or type may then misbehave or throw. The fix is to fall back inside the getString default: try "price" first, then "pric", and default type to an empty string. This keeps the new key preferred and does not touch the other extras.

One edge case stays open: an int type now becomes "" and its value is lost. Whether downstream branches on type need to treat "" the way they treat the old default still needs a look. A test should send a bundle with only "pric" and check the price, then send no type and an int type and check that type is "".